Back navigation in the stack-based screens runs through the activity's own custom back routine instead of its standard back-press handling. The title-bar back arrow, dialog cancel buttons and failure callbacks should pop the fragment stack exactly as the system back key does, so every screen leaves the same way.

Today, wherever a fragment wants to leave, it casts its `fragmentManager` to `BaseStackActivity` and calls `goBack()`. In this class that happens in four places: after handling a result when there is no usable QR content, in the `onFailure` callback after dismissing the "get_data" dialog and showing a toast, and in two dialog click listeners. Other fragments do the same from their title-bar back buttons. The activity probably now rests on a support-style base whose `onBackPressedSupport()` is the single back entry point, handling stack pops and any fragment-level interception. So I route every caller there rather than keep `goBack()` as a thin wrapper. A wrapper would leave two names for one action. The same cleanup renames `start4Result` to `startForResult` in another fragment.

Every `goBack()` caller in the project has to move together, or the build probably breaks once the old method goes. There are two edge cases. When this fragment is the last one on the stack, the back press may finish the activity, which I still need to check in the failure path. If a fragment intercepts back presses itself, calling the back press from its own button could re-enter that handler. Tests should pin down that the title-bar back, the dialog cancel and the failure callback each pop exactly one fragment, and that `startForResult` still delivers its result.